The feedback test, like the other screen tests, presses buttons by calling their click handlers directly. That still passes when a real user could not press the button, for example if it is disabled, hidden or covered. Tests should press buttons the way a finger would.

In the feedback test I fill in the message, set the rating to 4, and call performClick() on the send button. Then I wait for the screen to finish and check for RESULT_OK. performClick() runs the OnClickListener no matter whether the view is enabled, visible, laid out or reachable through touch dispatch. So the test proves the handler works, not that the user can reach it. The same pattern shows up in the carrier, photo upload, password recovery and race selector tests, and in the dialogs they open.

AppStart already has tap(activity, text), but it finds views by their text. Many of these buttons are found by id, and some sit inside dialogs. So I want a view-based helper in AppStart, probably one that sends a real down/up touch at the view's position and fails if the view cannot be pressed. I statically import it here and swap the one call. I keep the waitUntil on isFinishing and the RESULT_OK check. They still pin down that a real touch on send closes the screen with success. Dialog buttons need a look, because their views live in a separate window. Some test classes also start cleaning up their open screens after each test, so leftover activities do not leak between tests.